The Ktor retry predicates in cases 20 to 22 of ScreenContentLambda7's dispatch call HttpRequestRetryConfig members whose names (f, h, c) are unclear and are probably not in the Ktor API this code builds against. That likely breaks compilation and hides what each predicate does. Each case should give the same answer as the library's own predicate it stands for, using only Ktor's public retry configuration.

Today case 20 calls HttpRequestRetryConfig.f with a retry context, request and response. Case 21 calls h with a context, request builder and throwable. Case 22 calls c with a context, request and response. The comment says the argument order and casts must match what HttpRequestRetryConfig expects. Because the static names tell nothing, I am reading them by signature and position. Case 20 probably matches the default response predicate. Cases 21 and 22 probably match the exception and response predicates after noRetry() has run. I will express each through public members. Case 20 invokes getRetryIf() on a new default config. Cases 21 and 22 build a config, call noRetry(), then invoke getRetryOnExceptionIf() or getRetryIf(). The casts and argument order stay the same. The library then owns the behaviour, and I do not copy its default rules by hand.

Building a new config on every call costs an allocation. A cached instance would avoid that, but these predicates probably run rarely, so I will keep it simple for now. I could instead add helper methods with the same names, but that would hide the meaning again. Other classes, ActionWrapper among them, need the same move to public APIs. A test should pin down two things. Case 20 must agree with the default retryIf for a range of response statuses. Cases 21 and 22 must return what the noRetry predicates return, probably false, for any input.